The remote-screen tests each repeat the same long setup to reach a TV. RokuRemoteTest, RemoteScreenTest and LgRemoteTest all reset the ad preferences and the free-press counter, switch Wi-Fi on, send the network-state broadcast, open the search screen for a model, wait for the list to fill, tap the first TV, and then (where needed) wait for the next started activity. Any change to how the search screen is reached has to be made in several places, and the copies can drift. The setup should live in one place that every remote test uses, so that the tests stay short and consistent.

Today connectFromTheSearchScreen in RokuRemoteTest does everything inline. It fetches AdPreferences from MyApplication, sets enabled to true and expiry time to 0L, and zeroes AdState.launchCount. It calls the static wifi(true) borrowed from RemoteListScreenActivityTest and sends a sticky NETWORK_STATE_CHANGED_ACTION broadcast carrying a connected Wi-Fi ShadowNetworkInfo. It builds SearchDeviceActivity with a REMOTE_MODEL_KEY extra and waits up to 15000 ms, idling the main looper a second at a time, until the recyclerView is visible and has items. Then it clicks the first row with rows(list), waits up to 10000 ms for getNextStartedActivity, and builds RemoteActivity from that intent. RemoteScreenTest has the same block nearly word for word. LgRemoteTest has the same block up to the tap, with codeTwo and "LG TV" as the model, and then waits for the TV to receive "register" rather than for a started activity.

The problem is only duplication. The only real difference between the copies is the RemoteDetailModal passed in. After the tap the Roku and remote-screen tests want the started intent, but LG waits on its fake TV. So I split the work into two pieces. One opens the search screen for a given model and taps the first TV, then returns the ActivityController so callers can still reach search.get(). The other takes an activity and waits for its next started intent. LG calls only the first. The other two chain both. Folding the intent wait into the tap helper would break LG, which never gets an intent from the tap in the same way.

I could move these into a JUnit rule or a shared base class. But the tests already borrow static helpers from RemoteListScreenActivityTest, and a package-private final utility class with a private constructor fits that style. It also leaves each test's own @Before and @After untouched. The helper lives in the same package so it can keep using rows and wifi statically.

The behavior has to stay identical. That means the same preference resets, the same 15000 ms list wait with one-second looper idles, and the same 10000 ms intent wait. I keep the comments about the first press and the free presses in the helper. The waits go through Screens.waitFor, which is declared to throw InterruptedException, so the helper declares that too. The callers already declare throws Exception. assertTrue stays inside the helper, so a timeout still fails the calling test. The nextStarted helper can hold the one-element array trick internally and return the intent.

Afterwards I need to prune imports in each test. In RokuRemoteTest that means dropping rows, wifi, Intent, ConnectivityManager, NetworkInfo, WifiManager, RecyclerView, MyApplication, Duration, RuntimeEnvironment, ShadowNetworkInfo and AdPreferences. I keep View and the rest only if other tests still use them. RemoteScreenTest still imports rows, Intent and RuntimeEnvironment, probably for its other tests, so I trim only what becomes unused there. The same goes for LgRemoteTest.

No new test is needed. The existing remote tests are the check, and they should pass unchanged in behavior. Each should still reach the TV from the first list row, with launch count at zero and no reward window. The LG test should still see "register" arrive within 5000 ms of the tap.